The home tab's transaction history code builds and compares its dates through the opaque `i_2` and `p_2` types. That makes the date logic hard to read and hard to trust. The default "today" range and the rule for showing the new-order button should use the standard ThreeTen date-time types, so maintainers can see and verify that the behaviour works in UTC with offset-aware timestamps.

Today `HomeTabController` calls `i_2.now(p_2.UTC)` and `i_2.parse(...)` in two places. The first decides whether `btnNewOrder` is shown, comparing today's UTC date with the date of `summary.endDate`. The second, when `summary.filterDate` is false, sets `startDate` to today at hour 0, minute 0 and `endDate` to today at hour 23, minute 59, both with nanos cleared, stored as strings. From how they are used, `i_2` behaves like an offset date-time and `p_2.UTC` like a UTC zone offset. I'm mapping them to `OffsetDateTime` and `ZoneOffset` from org.threeten.bp, since `DateTimeFormatter` from that package is already in use nearby. The calls line up one-to-one: `now`, `parse`, `withHour`, `withMinute`, `withNano`, `toString` and `toLocalDate`. I'm not adding a wrapper around them.

The risk is the round trip. The strings written here are parsed again later, so the output of `toString` has to stay readable by `OffsetDateTime.parse`. That includes the "Z" offset and a case where seconds are not cleared; only nanos are zeroed. `TransactionHistoryFilter` builds the same default range the same way and needs the same rename, as do the other places that parse order times and token expiry. A test should pin two things. The default range should be today's UTC date at 00:00 and 23:59 and parse back cleanly. The new-order button should appear only when `endDate` falls on the current UTC date.